Several test classes have their own private helpers that do the same thing: start the app the way tapping its icon does, then follow it through the splash screen to Home. RecordsJobsTest has one of these, TutorialJobsTest repeats the steps inline, and a shared step for reaching Home already exists. These copies can drift apart, and a change to the launch path means editing each one. Every test that needs Home should reach it through one shared path, so that startup stays consistent across the suite and is maintained in one place.

Right now RecordsJobsTest has a private `home()` helper. It calls `Screens.startApp()`, idles for 1100, follows two screens from the splash, and idles again before returning the Home activity. Five tests call it, usually as `val home = home()`. That compiles, but a local variable and a function with the same name make the tests harder to read. `AppleSteps.startHome()` already does this job for RemindersJobsTest, and TutorialJobsTest repeats the same startApp, idle and follow sequence inline. So there are three ways of reaching Home where there should be one.

I'll remove the private helper and have each test in this class call `startHome()` through an import from AppleSteps. I'm not making `home()` shared, and I'm not adding a base class. AppleSteps is already the project's collection of shared test steps, and RemindersJobsTest already imports `startHome`, so it is the natural place. The calls in `swipingAFutureAppleCompletesIt`, the late-apple swipe test, the records test and the interval test then become plain renames.

The part I still need to check is whether `startHome()` matches the old helper's timing and state. The old helper idled after the final follow. The records tests seed the database through `installed()` and `db.add...` before Home is created, and they read RecyclerView rows right away. If `startHome()` does not let the lists settle, or if it handles the first-run flag differently from `installed()`, the row counts and the swipe positions could change. The TutorialJobsTest version cleared `setFirstTimeStarted` before launching. Moving that test to `startHome()` probably depends on `startHome()` doing the same, which still needs a look.

The same cleanup covers the editor helper. RemindersJobsTest and EditAppleJobsTest each have a private way to open an apple's editor. One taps the first future row and the other picks a row by title. They should become one shared, title-based step in AppleSteps. The RemindersJobsTest call site then names "Tea" explicitly. Its delete test overlaps with the delete test in EditAppleJobsTest, so I'll fold its remaining check, that the surviving apple's work stays ENQUEUED, into that test and drop the duplicate. No new test is needed for the Home cleanup itself. The existing RecordsJobsTest assertions on list visibility, record classes and swiped rows should pass unchanged, and that confirms the shared start is equivalent.